The class we use to wrap a JGit object id is called ObjectRef2. The name says nothing about what it holds, and the "2" suggests there is an older or competing version, which confuses anyone reading the rebase state, fetch state or history rewriting code. I want that type to carry a clear name saying it is a Git object id. Every place that uses it should follow suit. The rename must not change behaviour. In particular, state files already on disk must still read back the same, and ids must compare the same as before.

FileRebaseState keeps its rebase progress in ObjectRef2 values. The replacements map goes from each commit to its replacement, and doneCommits and todoCommits are ordered collections. The head is either a symbolic ref, an "id " line, or the zero id meaning no head. The writer calls toString on each id, separating a key from its replacement with a space (32) and ending each entry with a newline (10). The reader parses lines back with ObjectRef2.fromString, or with the String constructor for the head id. An empty head is detected by comparing the line to zeroRef().toString(). The name is the only problem here; the logic is sound.

I will rename the class itself and replace every reference across the project, not keep a thin deprecated subclass or an alias. A subclass would split one concept into two types. Depending on how equals checks the class, it could also stop a key read by one type from matching a key stored by the other, and the replacements map depends on equality and hash coming from the wrapped id alone. A straight rename keeps the static factories (zeroRef, fromRaw, fromString, fromObjectId, fromNonNullId, toObjectId), the public String constructor and the private ObjectId constructor exactly as they are. In this file that means swapping the type in the casts, the local variables and the parsing calls, with nothing else changing.

The edge cases are the existing behaviours, which must survive unchanged. fromString returns null for a null string and catches IllegalArgumentException for malformed text, while the String constructor throws. So a bad "id " head line still fails loudly, and a bad done or todo line goes through fromString. fromObjectId turns the zero id into null, but zeroRef is built through the private constructor and keeps the zero id, so the head marker still works. The on-disk format relies on toString, which the rename leaves untouched. I still need to check that toString is really just the hex id, so older state files keep reading. Other users must change at the same time: ConfigStore's fetch-state commit accessors, CherryPickCommitsOperation's merge-info ids, HistoryRewriter's parent mapping and tree ids, probably CommitQueue, and whatever else still names the old type. A full compile will catch any I miss.

Tests should pin down a write and read round trip of the rebase state: replacements come back as equal pairs, done and todo keep their order, a missing head is written as the zero id and read back as null, and a symbolic head and an id head both survive. It is also worth a test that a state file written in the old format parses identically, to show the rename did not change the format.